The login screens cannot use the auth view model for three steps they need. They cannot watch an email login request, log in with email and password, or ask the server for a password-reset mail. Until these steps are available, email login and password recovery don't work from these screens.

Today the interface the login and registration screens see offers only the earlier steps, ending with checkEmailExists. AuthViewModel already has observeEmailAuthRequest and loginWithPassword, but both sit commented out as pending, and there is no call at all for a password reset. I re-enable those two implementations as overrides. I add requestPasswordReset, which wraps AuthRepository's requestPasswordReset flow as LiveData. I declare all three on AuthViewModelInterface so fragments depend on the interface and not the concrete class. The interface then needs imports for AuthRequested, IUserInfo and Flow.

I keep observeEmailAuthRequest as a plain Flow keyed only by email, the same shape as the existing implementation, because the caller collects it directly. The other calls return LiveData, like their neighbours. callable stays nullable. Tests should check that each override hands its arguments through unchanged to the repository. They should also check that requestPasswordReset surfaces the repository's Resource states unchanged. The repository's session setup is still partly pending, so the full login path needs a look later.